This class still calls string and collection helpers (Strings.concat, CollectionUtils.toList) that the other app.core classes have moved away from. It should use the same helpers as the rest of the package, so the package builds together and keeps its current behaviour.

Two spots in TaskAction depend on these helpers. The first builds the store key: it sets key to null when normalized is empty, and otherwise joins normalized, "|" and either "window" (when source is PlaybackMode.WINDOW) or "stream". The second returns the map's values as a list, with a null map giving an empty list. The sibling classes in app.core are switching to kotlin.collections.CollectionsKt, kotlin.text.StringsKt, Intrinsics and EmptyList. So I bring this file in line by importing Unit, Intrinsics, CollectionsKt and EmptyList (but not StringsKt) and calling CollectionsKt.toList. Key building goes through StringConcat.concat, which I still need to check has the same argument order and result as the old call.

I'm swapping calls one-for-one rather than rewriting the logic, such as using a plain + join or new ArrayList, so the branches and casts stay exactly as they are. The empty-normalized case must still give a null key, and the null-map fallback must stay in place. A test should check the key text for both playback modes, confirm that an empty normalized value stores nothing, and confirm that the returned list holds the map's values. I'll also look for any leftover calls to the old helpers elsewhere in the project.